The helpers that scene and automation binding code relies on are split unevenly. Action classification checks such as isCustomNotification live in one utility. Device lookups for actions go by several names: getDeviceByOutput, findDevice and similar. Scene lookups also have more than one name. Callers in the linkage binder, the scene bind manager and the adapters cannot easily tell which helper to use. Move the classification checks into the security-device utility, give device lookup for any action one name, and give scene lookup one name. Behaviour must not change.

LinkageBinder decides three things with a mix of helpers. It decides whether two outputs count as the same device. It groups outputs by a key, and it puts custom notifications in their own group. It calls ActionUtils.isCustomNotification, SceneDao2.getSceneByDeviceId and BindDeviceUtil.getDeviceByOutput for this. Other callers do the same work under different names, such as findDevice in SceneBindManager and getSceneById in BindFailAdapter. The classification checks are moving into SecurityDeviceUtil. BindDeviceUtil is becoming a small class whose getDevice(Action) looks up action.getDeviceId() and returns null for a null action. So LinkageBinder has to follow.

I am changing the import from ActionUtils to SecurityDeviceUtil and calling isCustomNotification in both places. One is the same-device comparison, where two custom notifications are not treated as the same device unless their deviceIds are equal. The other is the branch that files outputs under the "custom notification" key. For scene outputs I call sceneCache.getScene(output.getDeviceId()), and the scene number still becomes the key. For device outputs I call BindDeviceUtil.getDevice(output), and the deviceId still becomes the key. The "automation control" branch keeps output.getDeviceId() as the key.

I am not keeping a forwarding shim in ActionUtils. It would leave the two names this work is meant to remove. The one-name rule only holds if SceneDao2.getScene does the same thing for an output's deviceId and a linkage id, and that still needs a look. The same goes for getDevice: the old getDeviceByOutput may have done more than a plain id lookup, so its old body needs checking. Any other caller of the removed names has to move too, or the build breaks. A test should group mixed outputs and check the keys: the scene number for scene outputs, the deviceId for device outputs, the output's own deviceId for automation control, and one shared group for custom notifications. It should also cover an output whose device is missing.